The comparator in SortComparator reads the key of each Pair through its raw `first` field. Related code in other classes is moving to the Pair accessors. The pair-based sorts should do the same, and ordering must not change: descending on first in one mode, ascending in the default.

SortComparator switches on a mode. One case compares the objects directly as Comparables. Case 1 compares the first elements of two Pairs with the arguments swapped, so a larger first value sorts earlier. The default case compares them in natural order. Both Pair cases read the public `first` field. Other classes that handle Pair, like UniqueLimit and MergeFunction, are being moved to getFirst() and getSecond(). Keeping direct field access here would leave this comparator tied to a field the rest of the code no longer relies on, and it would probably stop compiling if the field is no longer public.

The fix is to call getFirst() in both places and leave everything else alone. The argument order in case 1 stays exactly as it is, because it carries the descending semantics. I won't merge cases or re-derive the direction. compareValues should still treat null keys the same way as before.

A test should check three things: that case 1 orders pairs by descending first, that the default case orders them ascending, and that null first values still sort without throwing.